The marker click handler in the map code calls the Maps SDK through opaque names. It imports its types from an in-app wrapper package and then calls methods such as `marker.a.l()`, `marker.b()`, `marker.a.g()`, `marker.a.o()` and `googleMap.b(...)`. Nobody can tell from reading it what a click does. That makes the info-window toggle and camera logic hard to review or change. The handler should use the public Google Maps API directly, with readable method names, and keep its current click behaviour exactly as it is.

Right now `MarkerClickHandler` implements `GoogleMap.OnMarkerClickListener` from an `app.maps.wrapper` package and reaches into the marker's delegate field `a` to call single-letter methods. For a `MapStageData` tag the flow is as follows. It checks whether the info window is open, and if so hides it and returns true. Otherwise it shows the window. If `MapState.lastGroupId` differs from the stage id, it removes every non-null marker in `MapState.markers`. It then records the new group id and moves the camera to the stage's lat/lng, returning true. For `MapLocationData` it notifies `MapState.clickListener`, and for `MapTeamInfoData` it shows the info window. From how they are used, I read `l()` as isInfoWindowShown, `b()` as hideInfoWindow, `g()` as showInfoWindow, `o()` as remove, and the map's `b()` as moveCamera. `MarkerIconTarget` uses the same calls in its reopen step.

I'll switch the imports to `com.google.android.gms.maps.CameraUpdateFactory` and `GoogleMap` and call the public `Marker` and `GoogleMap` methods. I'm not adding a new facade over the SDK, because the wrapper is the thing that hides intent. The sibling classes (`TeamMarkerClickListener`, `RecenterClickListener`, `MarkerIconTarget`) are moving to the same SDK types at the same time, and `MapState.googleMap` probably has to become the SDK `GoogleMap` as well. I still need to check that. I'm keeping the `RemoteException` → `RuntimeRemoteException` wrapping around the isInfoWindowShown, showInfoWindow and remove calls, even though the public methods probably don't throw it, so that error handling doesn't shift.

A test should use a mocked marker for each tag type. It should assert that a second click on an open stage marker hides the window and moves nothing. It should assert that a new stage id removes the old markers and moves the camera. A repeat click on the same stage with the window closed should show the window and move the camera, with no markers removed.